Several activities, including the trade publishing screen, hold small pieces of throwaway ceremony: a status flag read into a local and tested once, a stream declared as null and then assigned on the next line, a format pattern kept in a variable that is then overwritten with its own result, and a request code copied into a final local just so a callback can use it. These add noise that readers have to trace. The code should read directly, with behaviour unchanged: the same toasts, the same image slot and request field updated after upload, and the same product label text.

In the publish screen the save callback stores `response.getData().isStatus()` in `flag` and then tests `!flag`. The upload callback does the same with a positive test. `compressImage` declares `fis` as null and assigns a `FileInputStream` on the next line. The product label builds `temp` from the pattern "%s-%s" and then reassigns it with the formatted result. In the picture flow, `requestCode` is copied into `finalRequestCode`, and the anonymous `AstractHttpCallback` uses that copy both to index `libs` and to switch between `litpic1` and the other fields. None of these locals carries any meaning beyond one use, so I plan to inline each one. I am not adding helpers or renaming anything.

The only change here that needs care is dropping `finalRequestCode`. An anonymous class can capture `requestCode` directly only if it is declared final or is effectively final, and effectively final capture also needs the project to build at Java 8 or later. I still need to confirm the language level, and confirm that `requestCode` is never reassigned in the enclosing method before the upload callback is created. If either check fails, the copy has to stay. Semantically nothing changes: the captured value is the same, the status checks keep the same polarity, and `String.format("%s-%s", ...)` with the "全部" fallbacks gives the same label text. In `compressImage` the single declaration still throws `IOException` from the constructor, as before.

The sibling activities get the same treatment for consistency. That covers the inlined results of `getArr()`, the soft-input mode constant, the `getText()` extras, and dropping unused locals such as `height` and `appVersionName`. There is no new behaviour to test. Regression checks should confirm three things. A failed save still toasts the server info. An upload for each image request code still loads into the matching `libs` entry and sets the matching request field. The category label still reads "type-variety", falling back to "全部" when the variety is missing.